In StartActivity, the local variable holding the AudioManager is named mAudio. The "m" prefix usually marks a member field, so the name makes this local look like a field and reads poorly. Both places where it appears should use a clear local name. Nothing should change in behaviour.

StartActivity fetches the AudioManager from getSystemService(Context.AUDIO_SERVICE) in two methods. In each, it stores it in a local called mAudio, reads getRingerMode() once, and passes the result to soundManager.onRingerModeChanged. The "m" prefix is the member-field convention, so a reader could take mAudio for a field on the activity. I want to rename both locals to audioManager so the name says what the object is and that it lives only in the method. The same tidy-up is happening elsewhere, for example planeStr becoming plainStr in AppUtils.encrypt.

I could instead promote the manager to a real field, which the old name half suggests. That would change lifecycle handling for no gain, since each method only needs it briefly. So this is a rename and nothing else. The calls to setReleased, wakeUp, changeBgmFile and saveCurrentBgm stay as they are. Each local is used once after it is declared, so only those uses need updating. No new test is needed beyond checking that the project still compiles and the ringer mode is still passed at both call sites.